Section titles in UiHelpers2's sectioned list crash the screen instead of rendering, because the title row's body throws. Each section should open with its icon and title in the palette's secondary text colour. Without that, the stop search list, for example the "Paradas" section, cannot be shown.

Today SectionTitle holds its title and icon only in an untyped parts array, and invoke throws NoBody. Any list built through addSection fails as soon as its title row composes. The fix is to keep the title and icon as typed fields. The kind byte stays in the constructor signature so callers don't change. In invoke I read the palette from the composer through ColorsKt.localPalette. Then I delegate to a small Kotlin composable, helpersSectionTitle, which draws the icon and the text in the given colour, and invoke returns UnitValue.INSTANCE.

I put the layout in Kotlin beside helpersBadge rather than building the Row by hand in Java. That keeps the padding, sizes and typography readable in one place. Passing the colour in means the helper stays independent of the palette. The helper goes into UiHelpers2Ui alongside helpersBadge. A test should check that a section renders its title text and icon in palette.secondaryText without throwing.